On the sync/export screen, form uploads are sent one by one and the server's answers do not always come back in the order they were sent. Sometimes they arrive after the user has moved to another screen. When that happens, the progress spinner can be left up or can go away too early. A form whose answer arrives late may also not be marked as synced, so it gets sent again. The spinner should close only when the last answer of a batch arrives, whatever the order. Every answered form should end up marked synced, even if the screen has been left. A regression test should hold this in place.

ExportDataFragment sends each grouped form through postData, passing its position, the batch total, the FormVictim, its FormValues and the JSON body. The answer handler then marks that form's values synced and decides whether to close the ProgressDialog. I still need to check how it makes that decision. If it keys on the answer whose position equals the total, an out-of-order batch closes the spinner on the wrong answer. A late one then either reopens it or leaves it hanging.

The second risk is what I have just fixed in SearchSurvivorFragment: a static ProgressDialog shared across instances and tied to whichever activity created it last. If the export fragment holds its dialog the same way, or touches its view or context in the callback, then an answer that comes in after navigating away probably hits a detached fragment. In that case it fails before the database update runs. That would explain forms not being marked synced. The fix belongs in the fragment, not in the order requests go out. Forcing one request at a time would hide the problem and slow down syncing. Counting answers received against the total, and keeping the database write apart from any UI work, covers both cases.

To pin this down I want a test in ExportJobTest that drives postData directly rather than clicking sync all, so I control the order. I create a logged-in user and two survivors, with forms 2 and 3 filled for the first and form 2 for the second, all unsynced. I take the groups from getGroupedFormValuesOfFormVictim("filled", false) and attach each group's values to its FormVictim before building the JSON.

I send the second entry as position 2 of 2 before the first as position 1 of 2. After both answers, no ProgressDialog among ShadowDialog's shown dialogs may still be showing. Then I switch to the dashboard through the drawer and send the third entry as 1 of 1 on the fragment I kept. Finally countAllFormsSynced("saved", true) must be 3.

Since answers are asynchronous, the helper reads the synced count first and then waits until it goes up, so each step really finishes before the next one. One edge case is that the FormVictim's values must be set before toJSON, or the body is empty. Another is that the grouped map's iteration order only needs to be stable within the test, because I index the same list throughout. Any fragment-side change also needs a look at whether the dialog is created per instance, as in the search screen.